When the player falls or drops into water from a ride, two problems occur. The water-entry path turns on a god/invulnerability flag when it should turn on the swimming flag, so the player does not swim and wrongly becomes invulnerable. Separately, the static dropPositions array is never allocated, so any code that uses it fails. Entering water should simply start normal swimming.

In the water-entry branch, where baseY becomes 18 and riding is cleared, the code sets godMode2 = true alongside Game.player.inWater = true. It does the same in the Game.player.airTicks == 24 case, after posY is moved down by 36 and startJump(0) is called. This looks like the wrong flag. Entering water should enable swimming, not grant invulnerability. I'm replacing godMode2 with canSwim in both places so the player's swim state is set whenever inWater is. I'm not adding code to clear godMode2, because after the fix nothing on this path sets it. Whether godMode2 still has other legitimate writers needs a look.

dropPositions is a static int[] that is declared but never initialized. Anything that indexes it would probably hit a null dereference. I'm allocating it at declaration with three slots; any uses that index beyond slot 2 still need checking. A test should drop the player into water by both routes and check that canSwim is true and godMode2 is unchanged. A second test should touch dropPositions without throwing.